Images loaded with the rounded-corner center-crop transformation at different radii get mixed up. Once one radius is cached on disk, a request with another radius can return the wrong corners. Each radius should keep its own cached result, so corners always match what was asked for.

Right now `RoundedCornerCenterCrop.updateDiskCacheKey` is empty, and its doc comment openly says that instances with different `radius` values share disk-cache entries. Glide builds the transformed-resource key partly from what the transformation writes into the digest. With nothing written, a thumbnail cropped with radius 8 and one with radius 0 look identical to the cache, so whichever is written first is served to both. The fix is to write a stable string made of the class name and the radius, encoded with `Key.CHARSET`, which is the encoding Glide's own keys use. Including the class name keeps these entries apart from other transformations that might feed a bare number.

Glide also compares transformations through `equals` and `hashCode` for the memory cache, and the key contract expects those to agree with the disk key. I need to check whether this class already overrides them in terms of `radius`, and add them if it doesn't. A test should pin down that two instances with different radii write different digests and that two with the same radius write identical ones.